Several methods at the end of the unique-item-flag persistence interface still have placeholder parameter names (arg0, arg1, …). Anyone calling or implementing them cannot tell which value goes where, such as an item ID versus a work-order ID or a flag ID versus a date, without reading the SQL. The parameters should carry names that say what they mean. Behaviour must not change.

The trailing declarations in IPDUniqueItemFlag (existsAutomaticFlagForUnique, deleteUPUCRemovableFlags, removeUniqueItemFlagWhenReplaced, getFreeTextReplacementFlagFutureDate, removeForTreatmentTypeIDs, addUniqueItemFlagRA) use argN names. The implementations show what they mean. In deleteUPUCRemovableFlags, arg0 is bound to UNIQUEITEM_ID. In removeUniqueItemFlagWhenReplaced, arg0 is matched against REPLACEMENTWORKORDER_ID. In removeForTreatmentTypeIDs, the list supplies the TREATMENTTYPE_ID values. So I name them uniqueItemID, replacementWorkOrderID and treatmentTypeIDs. For the other three methods I take the names from what their bodies do: an automatic-flag selector plus item ID, and item ID, flag ID, start date and free text. The int, int and boolean after the work-order ID in removeUniqueItemFlagWhenReplaced are not read by that body. I leave them as arg1 to arg3 rather than invent meanings that could mislead.

Javadoc alone would still leave the signatures opaque in IDE hints, so renaming is better. Parameter names are not part of a Java method signature, so callers and binary compatibility are untouched. I rename the matching parameters in PDUniqueItemFlag too so both sides agree, and do the same for the similar placeholders in IPDRoute/PDRoute and IPDUniqueItemFixedInfo/PDUniqueItemFixedInfo. Nothing should change at runtime. A test only needs to confirm that bind order is unchanged, for example that deleteUPUCRemovableFlags still deletes only the given item's removable flags.